In the game classification screen, switching the game type while a list request is still loading can show the wrong games. A reply from the earlier type arrives late and fills or appends to the list for the new type. The list should only ever show results for the currently selected type.

Right now getGameList captures page as requested, builds the params and fires mViewModel.getGameList. In onSuccess it only checks that data is non-null and isStateOK, then replaces the list when requested is 1 or otherwise appends. Nothing ties the reply to the gameType that was active when the request was made. So if the user changes type before an older request finishes, that stale reply lands on top of the new selection. It either replaces the fresh page 1 or appends the old type's items.

I'll capture gameType into a final local, requestedType, next to requested. At the top of onSuccess I'll return early when it no longer equals gameType, before any other handling. That is cheaper than cancelling in-flight calls through the view model, whose API I'd have to check first. It is also more precise than a global request counter, because only the type matters here.

The edge case is equals on requestedType. If gameType can ever be null this throws, so I need to check how it is set. Objects.equals would be the fallback.

A test should switch type mid-request and check that the late reply does not change the list.